In the events list, once the filtered events come back empty and the full list is restored, later filtering can corrupt the saved full copy. Also, the delete-event request still calls the service over http and should use the https endpoint.

When `calendarEventModels` ends up empty, the adapter clears it and then assigns `copyEventList` to it. After that, both fields point to the same list object. The next time the displayed list is cleared or filtered, the backup in `copyEventList` is emptied or changed too, so later restores have nothing correct to restore from. Keeping the two lists separate fixes this: I keep the existing `calendarEventModels` instance and copy the backup's contents into it with `addAll`. This also keeps the adapter's list reference stable. One edge case changes behaviour: if `copyEventList` can ever be null, `addAll` throws where the old assignment would quietly store null. I should probably check where it is initialised.

A test should restore from the empty state, filter or clear again, and then confirm `copyEventList` still holds every original event. Separately, the `DeleteEvents` call should target the https form of the same service address. Other callers of that service probably need the same look.